The service-screen Robolectric tests drive the UI by calling performClick directly on views. Those are the Music tab, the Settings caption, dialog buttons and the Music tiles. That jumps past how a finger tap actually reaches a view. The tests also switch tabs while a pushed page is still on screen, and a user cannot do that. Because the page stack is static, one test can leave pages that the next test sees. The tests in this class should go back to the tabs before switching, and they should tap the way a user does, so they stay honest and independent of each other.

In this test class, openOnlineMusic and the Pandora and Deezer flows select the Music tab by calling performClick on child 1 of R.id.tab_control. They open Settings with performClick on R.id.caption_settings and confirm the sign-out dialog with performClick on its positive button. They do all of this while a Settings sub-page or a service page is still pushed. A real user would press Back first, so the tests depend on the tab control reacting even though something is covering it. performClick also fires the listener directly without going through touch dispatch, so a covered or disabled view would still "work" under test.

I am routing these calls through the shared helpers. AppStart.tap simulates a finger tap, and AppStart.backToTabs unwinds the pushed pages until the tab bar is usable. The same switch is happening in CastAppsTest, OtherServicesTest and PandoraDeleteStationTest, and ServiceScreens.tap now delegates to AppStart.tap as well. Each tab switch in the Pandora and Deezer flows is preceded by backToTabs, with a comment saying we are coming back from Settings. openOnlineMusic also calls backToTabs first, because it runs more than once in a test and the second call starts from wherever the previous step left off. I considered a local helper in this file, but keeping one shared tap path means every test exercises real dispatch in the same way.

Some edge cases matter. backToTabs has to be harmless when nothing is pushed. Taps on the dialog button must reach a view that is attached and shown. A test of this flow should show three things: hiding Pandora brings its Music tile back, signing out of Deezer makes its tile open the sign-in prompt "I have deezer account" again, and both hold when the stack was unwound by Back rather than skipped.